The account jobs walk-through no longer matches the order it places, and in one spot it checks less than a user would see. It cancels the USB-C cable with a reason and later cleans up on the server. It should instead cancel the Aurora Non-Stick Kadai 24 cm with a reason, keep the cable for the e-mail-invoice step, and clean up the matching suborder at the end. The log-out step also clicks the drawer's log-out button without first confirming it is on screen. The test should pass only when a real user could tap that button.

Today the log-out step opens the drawer and calls performClick on btnLogOut at once. Under Robolectric that click fires even when the view is hidden or collapsed, so the test could pass with the button invisible to a user. I want a plain assertTrue on isShown() just before the click. It is cheap, and it turns a silent gap into a clear failure. The toast wait after it stays the same.

In the orders part, the test finds the second "Cancel" button (index 1) and expects the cable's cancellation message. The order now has to be driven differently: cancel the kadai, which I take to be the first "Cancel" on the screen (index 0), and expect "Aurora Non-Stick Kadai 24 cm has been cancelled." Picking by index is fragile, because the button order follows the order's line order. So the success-message text is the real check that the right item went. I'll leave the rest of the cancel flow as it is: choose a reason from the dialog, add the remark, submit, then go back to a reloaded OrdersActivity. After the reload, the first "E-mail invoice" is for the cable that is still live. I'll say so in the comment so the next reader knows which line it belongs to. The dialog should still prefill the account's email.

The final cleanup, cancelOnServer, uses the orderId-plus-suffix form. It now uses "-2" instead of "-1". The suborder left to cancel is probably a different one now that the kadai is cancelled through the UI. The numbering of suborders against line items still needs a look before I trust the suffix. If it is wrong, later tests could see a stray live order.